Course playback is spread over two screens: some entry points open the audio-only player and others open the general course player. Tapping a course in the course list, or opening a JPush course notification, should open the single unified course player.

Right now CourseFragment's item click takes the Course at the tapped position from mList and calls CoursePlayAudioActivity.start(mContext, course.getId()). The push receiver also routes into the audio-only activity. AudioPlayService sends its play, pause and stop status messages to CoursePlayAudioActivity, and it already imports CoursePlayActivity as well. Because the audio screen is being folded into CoursePlayActivity, every caller has to switch over together. If even one is left, it either fails to compile or sends the user to a screen that no longer receives status broadcasts.

In the fragment I change the import and call CoursePlayActivity.start(mContext, course.getId(), 0, true). I read the 0 as the starting lesson position and the true as the audio mode flag, but I still need to check that against the signature of start. The push receiver gets the same arguments. The service's sendMsg calls move to CoursePlayActivity.sendMsg, so that class has to keep a matching sendMsg. I am not adding a null check on the course id here. A test should tap a list item and confirm that CoursePlayActivity is launched with the right course id and the extras 0 and true.